The codebase is full of redundant casts and raw `Comparator<Object>` sorts that need unchecked downcasts. They produce compiler warnings and hide the real types. Tidy this code so it leans on generics and drops the needless casts, with no change in behaviour.

In the appendix edit dialog, the first URL from `model.getUrls()` is cast to `String` before it goes into `urlText`. That cast is probably redundant because the list looks to be typed already; I should confirm that `getUrls()` returns a `List<String>`. `createDialogArea` also casts `parent` to `Composite` as a local `area`, but `parent` already has that type. I'll build the container on `parent` directly and return `parent`. Parenting and the returned control stay exactly the same.

`AppendixDialog` has the same pattern and needs the same fix. The sorts in `WebClientUtil`, `Top5Factory` and `ChannelFactory` use `Comparator<Object>` with unchecked casts. I'll give each a typed comparator so the compare logic stays identical. The `ListedProperty` cast in `ConfigBox` goes too, provided `getList()` is typed. Nothing here changes runtime behaviour, so tests should confirm that the sort order, the URL prefill and the dialog layout are unchanged.